When unzipping fails partway, for example on a read or write error, the `Unzip` helper leaves the opened zip file and the entry output file open. Both streams should be closed on every path, including errors, so that handles do not leak and files are not left locked.

Today `unzip(File, File)` opens a `FileInputStream`, hands it to the stream-based `unzip`, and only then calls `close()`. If the inner call throws an `IOException`, the close is skipped and the handle stays open until finalization. For each file entry, the extraction loop has the same flaw. It opens a `FileOutputStream` on `targetFile` and copies with `zis.read(buffer)` into `fos.write`, but closes `fos` only after the loop. A failure mid-copy leaks the output stream and may keep the partially written file locked.

I'm wrapping each use in try/finally. Try-with-resources would read better, but it needs Java 7. The surrounding code is written in an old style, and I can't be sure of the language level, so try/finally is the conservative choice. The `ZipInputStream` created inside the stream-based method probably deserves the same care and still needs a look. A test should force a read or write failure and check that both streams end up closed.